When a project is open, the scanning tool and the link tool, run through their script words, have their URLs judged by that project's restrictions. A project restricted to another host stops them from loading their own site. Each tool should follow its own restrictions.

Today the restriction check first looks the URL up as a site of the user, which is the tool. If that site exists and does not ignore robots, robots rules can forbid the URL. After that, if a project is open, the answer comes from proj.isRestricted(url). So the open project always wins over the tool's own scanning options. A project that allows only "localhost" on the test port rejects the tool's "127.0.0.1" pages, even though the tool's own restriction allows its base. When the user's lookup finds a site, I will return user.isRestricted with that site's case sensitivity and not ask the project at all. I prefer this to combining both restriction sets, because the tool's options are what the user set up for that run.

The project check stays for URLs the user has no site for, and for when there is no user. The robots check still comes first.

ScanningToolTest and LinkToolTest should each open a WebProject restricted to localhost and confirm that the tool still crawls and reports from 127.0.0.1.